The project defines its own single-argument function interfaces, such as the one used by TaggedHolder.runWithContinuation and ItemTransform in CloseOnErrorHandler. These duplicate Kotlin's standard Function1, so Kotlin lambdas cannot be passed directly. Callers need wrappers. These APIs should accept the standard Kotlin function type.

Today TaggedHolder.runWithContinuation takes an app.functions.Transform. It wraps that in an UpdateRequest and forwards it to the DataHolder it holds in value, passing the continuation along. CloseOnErrorHandler implements a separate ItemTransform. These are parallel single-method interfaces to kotlin.jvm.functions.Function1. Keeping them means any Kotlin lambda needs an adapter before it reaches these call paths. I could add an adapter layer or make the custom interfaces extend Function1. Both keep two names for one concept, so I would rather replace the custom types with Function1 everywhere they appear.

The override must match DataHolder's signature, so the interface changes with it. UpdateRequest's constructor probably needs to accept a Function1 too, and that still needs checking. Every implementer and caller of Transform and ItemTransform has to move over as well. A test should pass a plain Kotlin lambda through runWithContinuation and confirm it reaches the delegate unchanged. It should also confirm CloseOnErrorHandler can be used as a Function1.